The download click handler for status videos is hard to read and review. It refers to its adapter through a type whose name says nothing about what it holds. It fills the MediaStore row with bare column-name strings. It passes a bare number as the toast duration, with a comment needed to explain it. I want the handler to use the platform's named values and a descriptive adapter type, so it reads like the rest of the cleaned-up code. Saving to the Whatsapp or Business folders, the "Already Downloaded" messages and their long duration must work exactly as they do now.

Right now `DownloadClickHandler` holds a `StatusAdapter2`, a `StatusItem` and a `StatusViewHolder`. On click it copies the item's bytes into a new MediaStore video row. It opens the source either as a file URI, when `sourceUrl` starts with "/", or by parsing the URL. It then builds a `ContentValues` with the keys "_display_name", "mime_type" and "relative_path", inserts it into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and streams the bytes into the returned URI. The relative path is DCIM when `sdkInt` is exactly 29 and Pictures otherwise. The suffix is "/Whatsapp Status Saver" or "/Business Status Saver" depending on the branch. In several places it posts to the main looper to show "Already Downloaded" with a duration literal of 1. One of those calls carries a comment saying 1 means `Toast.LENGTH_LONG`.

Nothing here is functionally broken. The problem is legibility. The string keys are easy to mistype, and nothing checks them. The literal 1 needs a comment to be understood, and that comment sits on only one of the five identical calls. `StatusAdapter2` does not tell a reader that this adapter serves video statuses. The sibling files are getting the same treatment: `str`, `i2` and `item2` become meaningful names, and literal toast durations become `Toast.LENGTH_SHORT`. This handler should match them.

I'll swap the keys for `MediaStore.Video.Media.DISPLAY_NAME`, `MIME_TYPE` and `RELATIVE_PATH`. These constants resolve to the same strings the code writes today, so the inserted row is identical. Using the video-specific class fits, because the insert already targets `MediaStore.Video.Media`. `StatusImageFragment` uses `MediaStore.MediaColumns` for images, and either would work. I'll replace every duration literal 1 with `Toast.LENGTH_LONG` and drop the comment, since the name now says the same thing. The messages keep their exact text, and the long duration is unchanged. The field and constructor parameter types become `VideoStatusAdapter`. The handler only reads `adapter.context`, so the rename cannot change behaviour here.

On edge cases: `RELATIVE_PATH` only exists from API 29, and lint may now warn where the raw string never drew attention. This code probably runs only on the scoped-storage path, given the `sdkInt == 29` check, but I should confirm the surrounding branch guards it before I rely on that. I'm not touching the stream handling, the null-unsafe `insert` result passed straight into `openOutputStream`, or the DCIM/Pictures choice. All of that stays as it is.

Other code has to change too. The adapter class itself needs the new name. Every place that constructs this handler, probably the adapter's `onBindViewHolder`, has to pass the renamed type. Any other references to `StatusAdapter2`, such as in fragments or layouts that name it, need a search. If anything still points at the old name, the build fails, which at least makes misses visible.

For tests, the behaviour to pin down is that nothing moved. A test with a mocked `ContentResolver` should capture the `ContentValues` handed to `insert`. It should assert the display name equals `item.title`, the MIME type is "video/mp4", and the relative path is DCIM plus "/Whatsapp Status Saver" on API 29 and Pictures plus that suffix above it. The same checks should hold for the Business branch. A Robolectric check on the already-downloaded path should assert the latest toast text is "Already Downloaded" with `LENGTH_LONG` duration.